The Core wrapper classes still refer to enum types by names that are out of step with the rest of the codebase, for example CoreObjectType and ErrorCode in CoreDatumTransformation. Those names have been renamed project-wide, so this class no longer lines up with its siblings and probably will not compile. The class needs to be brought in line with the renamed enums while its behaviour stays the same.

CoreDatumTransformation reads the native object type through nativeGetObjectType and maps it with CoreObjectType.fromValue. It does this in two places: the handle factory, which switches to build a CoreGeographicTransformation or another subclass, and the public getObjectType accessor. Its UTF-8 fallback throws an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE. The sibling wrappers are moving to new enum names, such as CoreErrorType for the error code, GeometryType instead of GeometryType2, and DirectionsStyle instead of DirectionsStyle2. This class has to follow, otherwise it refers to types that probably no longer exist.

The fix is a straight rename. The object type now uses ObjectType and the failure code uses CoreErrorType. The case labels such as GEOGRAPHICTRANSFORMATION and the getValue call stay as they are, so the enum constants presumably keep their names and values, though I still need to confirm that on the renamed types. One thing is visible to callers: getObjectType now returns ObjectType, so call sites that name CoreObjectType need updating. A test should check that fromHandle still builds the right subclass for a geographic transformation handle and that getObjectType returns the matching constant.